The pixel-copy loops in Layer and the tile-drawing code in TileMap are cluttered with explicit int casts that add nothing. Because this hot rendering code is hard to read as it is, I'd like those casts gone, with rendering output exactly as before.

In Layer, both copy loops read palette indices from `data`, probably a byte array. The opaque loop writes `(int) data[x++] & 255`, and the transparent loop assigns `(int) data[y]` to the int `x`. Neither cast does anything. A byte used in `&` with an int literal is already promoted to int, and storing a byte in an int is an implicit widening. Sign extension happens either way and the `& 255` mask then clears it, so the palette index is unchanged. In the transparent loop, `x == 0` still skips only index 0, because a zero byte widens to zero. The mask is still applied only when indexing `srcPalette`.

TileMap has the same pattern: casts around `tile & 255`, around `tile >> 8 & 255`, and around the drawImage coordinate sums. That only works if `tile`, `u`, `v`, `offsetX` and `y` are int or narrower. I still need to check their declarations, because dropping a cast from a long would no longer compile. I'm only removing casts, not rewriting the expressions, so precedence and meaning stay exactly as they are. A test should render a layer with palette indices above 127, where a sign bug would show, plus index 0 on the transparent path. It should also draw tiles whose column or row byte is above 127, and compare the pixels with the current output.